In saved searches edit mode, deleting a second selection while the undo snackbar from an earlier deletion is still pending mixes the two batches. Tapping undo can then restore the wrong items or crash when a recorded position is past the current end of the list. Undo should bring back only the latest batch, the earlier deletes should go through, and undo should never crash.

Right now the delete action reads `mListView.getCheckedItemPositions()` and records each checked position into the delete queue. Nothing flushes what an earlier, still-pending snackbar queued, so the new positions land in the same queue as stale ones measured against a list that has since changed. On undo, `restoreToList` walks the queue's keys in ascending order through a `TreeSet` and calls `mSavedSearches.add(fragmentIndex, ...)`. That throws when an index is larger than the list's current size. The undo path also leaves `mDeletingList` populated after restoring, and I probably want that emptied so a later batch doesn't carry it along.

My fix is to call `startBatchDelete()` at the top of the delete action, before any positions are recorded. I expect that sends the earlier queue's deletes, so the new batch starts clean, though I still need to confirm it is safe to call when nothing is pending. After the undo restore I clear `mDeletingList`. I also clamp the insertion index with `Math.min(fragmentIndex, mSavedSearches.size())`, so an item whose slot no longer exists goes to the end instead of crashing. Rebuilding positions against the live list would be more exact, but the clamp is enough as a guard once batches no longer mix.

A test should cover two things. First, two deletes in a row followed by undo should restore only the second batch. Second, undo after the list has shrunk should append the item without an exception.